The navigation style class exposes its resolved styling values (page font, background colour, link colour, button colours, border colour and so on) only as `getProvide…()` functions. Kotlin code has to call them like Java getters, while everything else that reads this class uses property access. We want these values readable as plain read-only properties under the names `provide…` (for example `providePageBgColor` and `provideLinkColor`). Their fallbacks and derived values must stay exactly the same. Java and data-binding callers that already use `getProvide…()` or `style.provide…` should keep working unchanged.

Today the class after the `titleVAlign` field holds about twenty member functions named `getProvideX()`. Each returns a configured value or a hard-coded default. `getProvidePageFont` falls back to "Roboto" and `getProvidePageBgColor` to "#f8f8f8". The content, icon, heading, sub-heading, menu, menu-active and button values read index 0 or 1 of their style lists through `getOrNull`. `getProvideBorderColor` returns "#00000000" when `hideBorder == 1`, else `borderColor` or "#80666666". Two values are derived. `getProvideProgressBarColor` runs `getColor` on the link colour, and `getProvideCardBgColor` falls back to the page background colour. `getProvideErrorColor` always returns "#ff0000".

These are computed values with no arguments and no side effects, so they read naturally as properties. Declared as functions with a `get` prefix, Kotlin callers have to write `getProvideLinkColor()`. In Kotlin, property syntax only works for getters that come from Java. So I'm turning each function into a `val` with a custom `get()`. I keep the bodies as they are and only change the two internal cross-references to property access: `provideLinkColor` inside `provideProgressBarColor` and `providePageBgColor` inside `provideCardBgColor`.

I'm picking custom getters over initialised vals on purpose. The class is a data class with mutable `var` fields that Gson fills, so the values must be recomputed on every read. A stored val would freeze the defaults at construction, before deserialisation sets the fields. Getter-only properties have no backing field, so they add nothing to `equals`, `hashCode`, `copy` or Gson output, just like the functions they replace. They also compile to the same JVM method names, `getProvideX()`. So Java callers and data-binding expressions, which probably write `style.provideLinkColor` and resolve it to that getter, should need no change. That makes this a source-level change for Kotlin only.

What else has to change is every Kotlin call site that uses `getProvideX()`. It must become `provideX`, or it will no longer compile. I need to search the project for those calls, along with any `::getProvideX` function references. The unqualified `getColor` used here must also still resolve. A top-level `getColor(String?)` now exists in `com.sylarel.snappy.utils`, so this file probably needs to import it, and that import is worth checking. I also want to confirm that no subclass or extension declares a clashing member named `getProvideX`, since such a member would now conflict with the generated JVM getter.

A test should pin down the defaults on a freshly constructed instance: "Roboto", "#f8f8f8", "#77b33b", "#10b6ff", and "#ff0000" for the error colour. It should also cover the border colour in three cases: `hideBorder = 1`, `hideBorder` unset with a `borderColor`, and neither set. It should check that `provideCardBgColor` follows `backgroundColorCode` when `fieldBgColor` is null. Finally, after assigning a field such as `linkColor` on an existing instance, `provideLinkColor` should reflect the new value, which proves the values are not cached.